The reset-password screen no longer compiles against the shared base fragment and network service. It still uses the old disposable container name and the old password-update endpoint method. It needs to follow the renamed API so that submitting a new password keeps working.

Right now the submit handler in ReSetPwdFragment builds a JSON RequestBody from paramMap. It adds the subscription to mDisposables and calls updatePassword on the default Retrofit service. The request runs on the io scheduler and is observed on the main thread. The base fragments and the service interface have been renamed across the project. The sibling fragments already use disposables, and the reset endpoints are now named resetPassword, resetPasswordByVcode and resetPasswordByAuthCode. So this fragment probably points at members that no longer exist.

The smallest fix is to switch to the base-class disposables field and call resetPassword. Keeping a local alias field would split the fragment's lifecycle cleanup across two containers. The schedulers, the body, and the GTObserver typed to Base stay the same. I'll still check that resetPassword takes a RequestBody and returns Base. I'll also update the comment that names the field. A test should confirm that the reset request goes out and is disposed with the fragment.